In the tag-search listener, the array of tag labels is called `tabs`, though it holds tags, not tabs. Its name should match what it holds, and match the naming at the call site, so that readers do not look for a tab feature that does not exist.

TagClickListener takes the adapter, the '#'-split tag labels and the parallel '#'-split ids. It stores the labels in a field named `tabs`. On a click it finds the tag's position in that array with Arrays.asList(tabs).indexOf(value) and passes ids[index] to postGif.addTag. The name `tabs` is probably a slip for `tags`. The code comment repeats it, and TagSearchView.onBindViewHolder uses `tabs` for the local that it hands to setTags and to the listener.

I will rename the field, the constructor parameter and the comment to `tags`, and the local in TagSearchView to match. A rename keeps the behaviour the same. The lookup, including the first-match result for a duplicate label, does not change, so no new test is needed. Existing tests should still pass: clicking "b" with tags "a#b" and ids "1#2" should still add id 2. The other TagSearch classes are getting similar naming cleanups, such as `dimensions` and `tagIds`, so this keeps the group consistent.